The generated view-binding classes for our screens, including the assign-coupon activity, find their views through a helper called `c_2.b` from a package named `d.a`. The name says nothing about what it does, so the binding code is hard to read and review. It also ties every screen to a class outside the Butter Knife library these bindings are built on. The binding classes should use Butter Knife's own standard helper for finding a required view of a given type. Behaviour must not change: the same views are looked up and the same fields are set.

Right now the constructor of `EfanShopAssignCouponUseGoodActivity_ViewBinding` calls `c_2.b(source, id, description, type)` eleven times. Nine of those calls cover the title bar and top layout: the left and right image, text and layout views, the middle title, the title layout and `topViewLayId`. Their results are thrown away, and the comment above them explains that unbind() therefore has nothing to clear for them. The last two calls assign `target.rvAssignCouponDataId` and `target.swipeAssingLayId`. The only thing tying the file to `d.a` is the import of `c_2`. Everything else comes from butterknife, the Android view classes and the app's `R`.

The problem is readability and dependency, not a wrong result. What `c_2.b` does is unclear from its name. A reader has to open it to learn that it finds a view by id, checks its type and returns it cast. Butter Knife already ships `Utils.findRequiredViewAsType`, and its parameters appear to line up exactly: the source view, the id, a description string like "field 'rvAssignCouponDataId'", and the expected class. Before I swap anything I still need to look at `c_2.b` and confirm it really is a required lookup with a type check. If it quietly returned null for a missing view, the swap would change behaviour, because the library helper should fail when a required view is missing.

I'm keeping the nine lookups whose results are discarded. It's tempting to delete them as dead code, but they probably serve as checks that the title-bar views exist in the layout. The existing comment treats them as intentional. Dropping them would let a broken layout bind without any error. I'm also leaving the field names as they are, including the misspelled `swipeAssingLayId`, because the activity refers to them and renaming belongs in a different task.

This is not a change to one file. The other bindings use the same helper: `EfanShopMyMessageActivity_ViewBinding`, `EStoreCartFirstFragment_ViewBinding` and `EfanStoreCommissionAllReWriteActivity_ViewBinding`, and probably more. Each needs the same import and call change, with the arguments left unchanged, whether the parameter is named `source` or `view`. Once all of them are done I'll search for remaining users of `d.a.c_2`. If none are left, the class may be removable, but that needs its own check.

Tests should bind this activity against its real layout and confirm two things: `rvAssignCouponDataId` is a `RecyclerView` and `swipeAssingLayId` is a `SwipeRefreshLayout`. A second case should bind against a layout that lacks one of the title-bar ids and confirm that binding still fails rather than succeeding quietly. A third should check that unbind() still clears the two stored fields, as it did before.